On Honeycomb and later, opening the booking date picker can crash. This is because the earliest selectable day is set to the current moment instead of the start of today. The picker should allow today and later dates without throwing, in both cab booking screens.

Right now the date dialog sets its minimum with current_date.getTimeInMillis(), which is the current instant including hours and minutes. The picker's internal calendar holds the day it opens on at midnight. So when it opens on today, the minimum is later than its current date, and the picker throws. The fix is to pass the start of today instead: a GregorianCalendar built from current_date's year, month and day-of-month only, which defaults to midnight in the default time zone. I prefer this over calling set() on current_date to zero the time fields, because current_date is probably used elsewhere and shouldn't be mutated. It also avoids the easy-to-forget MILLISECOND field.

The same call appears in the menu variant of the booking activity and needs the same change there. A test should open the picker on today in the afternoon and expect no exception. It should also check that yesterday stays unselectable and today is selectable.